The grid adapter in the gallery activity names its data as if it held full photos. The field holding the resource array id, the string array loaded from it, and the local path built in onBindViewHolder are all called "photo…". Yet everything the adapter does is load and show thumbnails into ThumbnailHolder views. This misleads anyone reading the code into thinking the grid loads full-size images. The names should describe what the adapter actually handles. The verbose outer-class qualification on the holder type should also be dropped so the adapter reads cleanly. Behaviour must not change.

Today the adapter keeps photoFilesResId, set to R.array.Gallery37452_photo_index_files, and fills photoFiles from it in the constructor through resources.getStringArray. getItemCount returns photoFiles.length. onBindViewHolder prefixes each entry with "Gallery37452/gallery_0/" into a local photoName. That string then serves as the view tag, as the key for imageLoader.getBitmap, and as the argument to the BitmapLoadCallback. The result always goes into viewHolder.thumbnail, so these strings name thumbnails, not photos. The naming hides that, and the "index" in the resource name supports reading them as the grid's thumbnail list.

I'm renaming within the adapter only: photoFilesResId becomes thumbnailFilesResId, photoFiles becomes thumbnailFiles, and photoName becomes thumbnailPath. "Path" fits better than "name" because the value carries the directory prefix. I'm leaving the resource identifier R.array.Gallery37452_photo_index_files as it is. Renaming it would mean touching the generated resources and any XML that declares the array. That is a wider change than this readability fix needs, and the field name alone says what the array is used for.

I'm also replacing the PhotoAdapter.ThumbnailHolder qualification with plain ThumbnailHolder. I'm doing this both in the cast in onBindViewHolder and in the return type of onCreateViewHolder. Inside the adapter the nested class resolves without the prefix, and the constructor call already uses the short form. Changing onCreateViewHolder's declared return type only changes spelling, not the type itself, so its override relationship is unchanged. The fields are package-private rather than private, so I should search the rest of the class for any outside reads of photoFiles or photoFilesResId. Anything found would need the new names too. The other method-local photo names elsewhere in the activity keep their meaning and stay as they are.

This is a pure rename, so the observable behaviour must be identical. The tag set before getBitmap must still equal the key passed to getBitmap and to BitmapLoadCallback, because the comment says the tag marks which photo the view is waiting for. It is cleared when the cache returns immediately. A test should check that getItemCount matches the length of the string array. It should also check that binding a position asks the cache for "Gallery37452/gallery_0/" plus the entry at that position, with the same string as the tag until a bitmap arrives.